The tool that starts the app under Robolectric and dumps what is on the main screen reads its visible texts through a helper that belongs to a separate app-start test class. The account test for the splash screen also needs to read those texts: it has to check that the server's categories and albums really show up on the main screen after the splash. That check should not depend on a test class that may change or be removed. Reading the texts on screen should be a shared utility that both the dump and the tests can call.

Today StartApp opens the splash, idles until categories, albums, banners and images arrive, and prints every non-empty text under the decor view by calling AppStartTest.texts(decor, true). It then renders the decor into a bitmap. The text walk therefore lives in another test class, and StartApp depends on it. The reworked splash test in AccountJobsTest wants the same walk over the main activity's decor view. That test waits until "Mountain lakes" appears, then checks the category tab titles Landscape, Portrait, Travel and "Sea and sky".

I am moving the walk into StartApp as a package-visible static texts(View, boolean). StartApp is the launcher tool, so it is a natural shared place, and both the dump and the tests can call it without pulling in AppStartTest. The walk returns nothing for a view that is not VISIBLE. When onScreen is true, it also returns nothing for a view whose getGlobalVisibleRect is false, which keeps off-window pager pages out of the dump. Otherwise it adds a TextView's text and recurses into a ViewGroup's children. Tab titles are TextViews, so they are included.

Edge cases: the visibility check applies to each node, so a hidden parent hides its whole subtree. Texts can come back empty, which is why the printing loop skips them. The account test calls it with onScreen false, so albums on pages that are laid out but off-screen still count. What remains is to check whether AppStartTest still needs its own copy or should call StartApp.texts. A test should pin down that the main screen lists the server's category titles and a known album title once frames have laid the list out.